The shared view click dispatcher no longer builds against the current screen and dialog classes. It still refers to fields, callbacks and binding views under names those classes have since dropped. It also keeps branches for screens that now handle their own clicks, and for third-party ad SDK and date-picker classes that nothing in the project routes through it. Separately, the sort dialog stores the wrong index when sorting by size or duration, so the list sorts differently from what the user picked. The dispatcher should compile, keep only the click kinds that are still used, and save the correct sort option.

The dispatcher is one listener that switches on `kind` and casts `target` to the screen or dialog it belongs to. Many of its branches now point at members that are gone. `SubscribeRetainDialog.callback.onClose`, `RecordSaveActivity.audio` and `binding.seekBar`, `RequestRateDialog.listener.onRate`, the `SaveRecordDialog` binding views (`nameEdit`, `tipText`, `progressView`, `errorView`), the `SortDialog` radio buttons, `Settings2.sortType`, and the `ChangeLocationPopup` fields all fall into this group. Branch 23 also calls `HintAudioGainManager.onOpenSettings()`, which does not exist yet. I am adding it in that object so it bumps `Settings2.hintGainCount` and the hint counts as taken up.

For each stale reference I switch to the member the class exposes today: `listener?.onCancel()`, `record`, `playerProgressbar`, `resetOnDismiss`, `onRate(true)`, `edtSaveTitle`, `tvTitleWarning`, `ivLoading.playAnimation()`, the `rb*` buttons, `Settings2.sortOption`, `onSortChanged`, the static `ChangeLocationPopup.changed` and `callback`. Two spots in the save-name error animation are actual fixes, not just renames. `translationX` needs a Float, so the `dpToPx(-10)` result has to be converted. The spring animation also needs an explicit property, `DynamicAnimation.TRANSLATION_X`, otherwise it has nothing on the view to drive back to 0.

The sort branch is the behavioural change. Today size maps to 4/5 and duration to 6/7. The saved option has to match what the list sorting reads, which is probably duration at 4/5 and size at 6/7. I'll confirm that against the consumer of `sortOption` before swapping. Time (0/1) and name (2/3) stay as they are, and the fallback stays 0.

Then there is the dead code. Branches 8, 9, 10, 13 and 14 cast to InMobi, myTarget, Pangle and material date-picker internals, and nothing in the project constructs the dispatcher with those kinds. Branches 3, 5, 7, 11, 15, 16, 17, 20 and 25 belong to screens that now wire their clicks inline. I could rename their references too, but that would keep two copies of the compress analytics, the merge start, the auto-record mode choice and so on in sync for nothing. Deleting them also drops imports such as `FeedbackItem`, `BgmTutorialTask` and the SDK classes. Some imports of the affected screen classes may still be unused afterwards and need checking. I leave the remaining kind numbers untouched, because callers pass them as literals and renumbering would break every call site.

The main risk is the `else` branch. It catches every unmatched kind and casts to `ChangeLocationPopup`. If any caller still passes 3, 5, 7, 8–11, 13–17, 20 or 25, it will hit a ClassCastException at click time rather than a compile error. So I need to search every construction of `ViewClickDispatcher` for those values before removing the branches.

Tests should pin the sort mapping: each of the eight combinations of criterion and order should produce the expected index in `Settings2.sortOption` and in `onSortChanged`, with the size and duration cases checked explicitly. An invalid save name should leave the warning visible with its translation animating to 0. A valid name should clear the warning and start the loading animation. Branch 23 should increment `hintGainCount` once when the settings path is taken. A construction scan or lint check should confirm that no caller uses a removed kind.